The vault file adapter loads thumbnails through a helper with an unclear name, `com.vungle.warren.utility.try__2.switch__3`, which sits under an ad-SDK package. That makes the code hard to read and maintain. Thumbnail loading should go through a clearly named, app-owned helper, consistent with other callers.

Today both view holders in VaultFileAdapter bind their thumbnail by calling `com.vungle.warren.utility.try__2.switch__3` with the context, the file type, the file path, the target image view and the play icon. The name says nothing about what the call does, and it lives under a third-party package, so anyone reading the adapter has to dig to learn that it loads a vault thumbnail. Other callers of this helper's members are moving to `helper.CommonHelpers` under descriptive names, so the adapter should do the same.

I'll import `helper.CommonHelpers` and call `CommonHelpers.loadVaultThumbnail` with the same five arguments in both binds. Each grid and list item still passes `file.filePath`, while the preview fragment and the list activity pass `extension`, and I'll leave that difference alone. I'm not wrapping the call in an adapter-local helper, because the shared helper is what every other caller uses. A test should check that both holders still show the thumbnail and play icon for each file type.